The school detail screen has no test for what happens when the detail request fails. If the school never loads, the call button still shows, and tapping it should do nothing: it should not start a dialer or any other screen, because there is no phone number to use. The test suite should pin down that this failure path leaves the user where they are. Then a later change that wires the call action to stale or missing data breaks a test instead of reaching users.

The test's MockWebServer dispatcher answers any path ending in /tenant/recommended/detail with a fixed success body for school t1 ("Sky School", "1 Field Road"). Every other path gets a code "1" body. The existing test opens SchoolDetailActivity through RouteNav and checks that the detail request carries tenantId=t1. Since the success body is hardcoded inside the dispatcher, no test can make the detail call itself fail.

I'll move that body into a mutable field on the test class, defaulting to the current success JSON, and have the dispatcher read it. JUnit makes a fresh instance for each test, so a test that overwrites the field doesn't leak into the others. That's simpler than a second dispatcher or a per-test server. The new test sets the reply to a code "1" "busy" body, builds the activity with the same route and extras, and drains requests until the detail call appears. This makes sure the detail request had actually reached the server before the tap.

Then it taps activity.binding.phone via RouteNav.tap and asserts that shadowOf(activity).nextStartedActivity is null. That needs assertNull and Robolectric's shadowOf imported. One uncertainty: a tap handled asynchronously could start something after the assert. That depends on how RouteNav.tap and the looper behave, and I should check that. The test also assumes the activity exposes binding publicly and that the phone view exists even when loading fails. If the activity currently launches a dial intent with an empty number, this test will catch it, and the activity will then need a guard.